The login dialog sends a successful SMS-code login and a successful password login through two separate success handlers. Both are meant to do the same thing after login. Keeping two copies lets them drift apart. Both login paths should share one success behaviour, so a fix to it covers both.

In the tvLogin click handler, LoginDialogFragment calls login with "code" and the verify-code field when isSms is set. Otherwise it calls login with "pass" and the password field. Each branch passes its own success callback, LoginDialogFragmentLoginSmsClosure1x1 or LoginDialogFragmentLoginPwdClosure1x1. The SMS one stores the token and member_id through SpUtils, and the password one probably does the same. Having two classes for one job is the problem. A change to one can silently fail to reach the other.

I'll rename the SMS class to LoginDialogFragmentLoginSuccessClosure and pass it in both branches. The password class becomes unused and should be deleted, after I confirm it does nothing the SMS one doesn't. The login type strings, the fields and the hint messages stay as they are. A test should check that a successful login in either mode stores the same token and uid.